In the history screen, switching quickly between periods can leave the map showing the wrong data. A slow answer for a period the user has already moved away from may arrive after the answer for the newly chosen period and overwrite it. Both the history line and the route parts have this problem. Also, one failed request breaks history loading for the rest of the screen's life, so later period changes fetch nothing. The screen should always show the data for the period currently selected. A failure should show the error message and an empty result, and choosing another period should still load normally.

Today historyPoints and routeResult both start from selectedPeriod.distinctUntilChanged() and call flatMapSingle on the history service. flatMapSingle keeps every inner request alive. If the user changes the period while a request is still running, both answers are emitted in whatever order they come back, and replayingShare hands the last one to subscribers, which may be the stale one. The comment above historyPoints already admits this. The second problem is where the error handling sits. doOnError and logErrors come after the flatMapSingle, on the outer stream, and nothing there recovers. One failed getPath or getRoute therefore terminates the whole observable, and every later period change is ignored.

I plan to use switchMapSingle, which disposes the running request when a new period arrives. Only the answer for the latest period can then be emitted. Adding sequence numbers and filtering stale results would also work, but the operator already exists for this case and also frees the connection. For errors, I'm moving doOnError, logErrors and a fallback inside the inner Single. The outer chain then never sees an error and stays subscribed. The fallback is onErrorReturnItem with an empty GetHistoryResult(listOf()) for points and an empty ApiRouteResult() for route parts, so the line and the parts clear rather than keep showing the previous period. ApiRouteResult() has to be constructible with no arguments, which I still need to check. The error message and the log entry still happen once per failed request.

One edge case is cancellation. When switchMapSingle disposes a request, monitorExecutionOn has to reset isHistoryLineGetterExecuting and isRoutePartsGetterExecuting to false, or the spinner may stay on. It probably resets on dispose, but I should confirm. A cancelled request does not emit an error, so no error message shows for it. I'll update the comment on historyPoints and add a short note on routeResult.

Tests should check three things. With a slow first request and a fast second, only the second result reaches line. A failing request emits the empty result and sends the error message. A period change after a failure still triggers a new fetch.